On the driving school's coach list, if loading fails, the pull-to-refresh stays stuck spinning and the user cannot pull again to retry. Also, a reply that arrives after the user has left the screen can crash the app. A failed refresh should end cleanly so a second pull can fetch the coaches.

Right now, when the coach request in DrivingSchoolCoach fails, onFailure dismisses the loading dialog and shows the "获取失败，请重试" toast. It never tells coach_listview that the refresh is over, so the header stays in its refreshing state and the next pull probably does nothing. The fix is to call onRefreshComplete in onFailure. Clearing the list there would lose rows the user can still read, and the same screen wants a retry, not an empty list. The handler callbacks also use getActivity(), loading and the list even when the fragment may already be detached. So onStart, onSuccess and onFailure should each return early when getActivity() is null. Other fragments need the same guard.

A test should show a broken server, a pull that ends with the failure toast, then a restored server with an extra coach. A second pull should then show four rows where there were three.